The stream server/quality chooser's click listener no longer matches the rest of the streaming screens. The entry holders for the anime paging list and the activity's ad and playback methods have been renamed and reorganised, but this listener still points at the old holder type and the old names. It no longer builds, so the chooser rows break. Those rows pick a quality, start a stream behind an ad, or open a direct link. Each branch should work exactly as before against the current types and names, using the same context, settings and ad network choice.

This listener switches on a kind and handles several rows of the server chooser. The quality row hands the chosen quality name to the action handler's handleLink and then hides the dialog. The ad-gated row calls the activity's loadStreamWithAd and then branches on getStreamAdNetwork(). For appnext it builds a MaxRewardedAd into activity.maxRewardedAd and starts its load. It then picks between loadStreamWithRewardedAd, loadStreamWithAd and loadStreamWithUnityAd using (int)(Math.random() * 10). The direct-link rows reach a Context, and in one case a SettingsManager, through chains like itemHolder.owner.outer.context, where the holder is an ItemViewHolder imported from the lists package.

The holders for the continue-watching and paging list now live as nested types of PagingController.AnimeEntryAdapter. SourceClickListener and MultiActionClickListener already reach PagingController.AnimeEntryAdapter and read controller.context and controller.settingsManager from it. The kind 5 row of SourceClickListener, for example, uses the controller's rewardedAd field and settingsManager. On the activity side, the ad and playback methods now carry names that say what they do: loadInterstitialAd, showRewardedOrFallback, showUnityAd, playAnime, and a rewardedAd field in place of maxRewardedAd. This file still uses the old names, so it fails to build.

I'll fix this by renaming, not by adding adapters or aliases. Keeping the old names alive through forwarding methods would leave two vocabularies for the same actions, and the other listeners have already moved. The import becomes AnimeEntryItemHolder from PagingController.AnimeEntryAdapter. The context path becomes holder.adapter.controller.context, which matches how MultiActionClickListener now reaches its context. The comments that mention method names need the new names too, or they will point at methods that no longer exist.

The field names need care, because they are not uniform. The anime entry holder's inner reference is now owner rather than holder. The quality-select callback still exposes resolveHolder, and only the hop after it changes, to adapter.controller. The resolver callback that passes settings now exposes holder rather than resolveHolder. I'll need to confirm each of these against the callback classes themselves, because a wrong guess here fails to build rather than failing quietly. In the settings branch, the SettingsManager handed to launchEpisodeUrlWithSettings must come from the same controller as the context, so both arguments stay in step.

The ad-gated branch keeps its call order and its network checks. The rewarded instance is still created and loaded before the random draw, and the applovin, unityads and appodeal branches each call their counterpart under the new names. The random bands stay as they are: below 4 goes to rewarded, below 7 to interstitial, and the rest to Unity. The quality branch still passes the quality name, not a URL, now to playAnime, and still hides the dialog.

A test should check that each direct-link branch launches with the controller's context and the first link's url. It should also check that the settings branch receives the controller's settingsManager. For the quality row, it should confirm that playAnime receives the entity and the quality string and that the dialog is hidden afterwards. For the appnext path, stubbing Math.random at the band edges (0.39, 0.4, 0.69, 0.7) should confirm that the rewarded, interstitial and Unity paths are reached as before, and that rewardedAd.loadAd runs first.